The 小额公示 screen shows every issued felling licence, exactly like the ordinary licence list, only under another title. It should show only small-volume licences (isXiaoe 1). A publicity page that mixes in regular licences misleads whoever reads it.

Right now XuKeZhengListActivity's getTaskList fetches a page through getXukezhengListNet and appends the whole beanList to mAdapter's data. PublicityActivity subclasses it and only changes the title, so it lists every licence. The paging logic, including rvData.setHasMore, lives in the base callback. I don't want to copy that callback into the subclass, and I don't want a second network call. So I'll add a protected hook, listed(page). By default it returns the page unchanged, and the adapter appends whatever it returns. PublicityActivity overrides it and keeps only the beans whose getIsXiaoe() equals 1.

There's an edge case. Filtering happens per page after the hasMore decision, so a page may contribute few rows or none. Paging still follows the raw page size, which is acceptable. The bean needs a getIsXiaoe accessor, and I still have to check that it exists. A test should pin down two things: the base list keeps every bean, and the publicity list drops any bean whose isXiaoe is not 1.